The decimal helpers are inconsistently named. Parsing shows up as toDecimal, str2Decimal and parseDecimal. Formatting shows up as toDisplayString, dcm2String, formatDecimal, dcm2TotalString, toPriceStr and dcm2AmountString, and MoneyUtils has its own parse and format. Readers cannot tell which calls do the same thing. Callers, starting with the label-print quantity input screen, should use one clear vocabulary, and behaviour must stay the same.

In this fragment, the confirm path reads qtyTv text and turns it into a BigDecimal with DecimalUtil.toDecimal. It accepts the value only if it is above zero and otherwise shows a toast. Two other places format stock with DecimalUtil.toDisplayString: the stock label in bindProductViews, and the fill-in from stock when stock is non-null and positive. The same operations go by different names across the codebase. Elsewhere, str2Decimal and parseDecimal parse, and dcm2String and formatDecimal produce the default display form. I am settling on parseDecimalOrZero for lenient parsing and formatDefault for plain display. Both names already fit how the other callers are being renamed.

The name parseDecimalOrZero says the value falls back to zero. That only holds if toDecimal really returned zero for blank or bad input, so I still need to check its body. If it did, empty text here still fails the greater-than-zero check and shows the toast. Likewise, toDisplayString has to match formatDefault in scale and trailing zeros, or the stock label and prefilled quantity will change. The old helpers, and any other callers still using them, need checking too. A test should cover empty and invalid text giving zero, a positive entry, and the formatting of a stock value with trailing zeros.